When applying a picked category fails in the category selection dialog, the error is silently swallowed and the dialog closes anyway. This leaves the screen half-updated, and nothing records what went wrong. A failed apply should be logged with the exception, and the dialog should stay open instead of closing as though everything worked.

Right now `dismissDialog` does several things inside one try block when `idCategoria` is not -1. It sets the category on `habito`, looks the category up through `Categorias.getCategoria` to set the icon and the label text and color, and possibly saves. Then it invokes `onCategorySelected`. The catch is empty, so any exception falls through to `dialogSeleccion.dismiss()`. The user sees the dialog close with only part of the work applied, and there is no trace of the failure. I'll log the exception with `Log.e` and return from the catch so the dismiss is skipped. That keeps the dialog open and the user knows the selection didn't take.

Steps that ran before the throw still stay applied. I won't try to roll them back here, but the doc comment and the inline comment should say so accurately. The no-selection path (`idCategoria == -1`) still just dismisses. A test should make the lookup or the save throw, then check that the dialog is not dismissed and that the callback isn't invoked if the throw comes before it.